When the current user's money or coin balance is unknown (null), opening the gift panel in a chat and picking a gift crashes the chat screen, and so does refreshing the present popup's coin label. Instead, an unknown balance should simply show as zero: the panel should open, the balance label should read "0", and the recharge prompt should appear, since the user evidently cannot afford the gift.

In ChatFragmentActivity, the gift-selection code builds the balance label by calling doubleValue() directly on MyApplication.currentUser.getMoneyBalance(), or on getCoinBalance() for coin-priced gifts. refreshPresentPopup does the same with the coin balance. Both getters can return null, so these calls throw a NullPointerException. The comparison a few lines further down, which decides whether to offer a recharge, already guards against null. It uses `getMoneyBalance() == null ? 0.0 : ...` and `getCoinBalance() != null ? ... : 0.0`. Only the display expressions lack the guard.

The simplest consistent fix is to apply the same null-to-0.0 ternary in the two display expressions and in refreshPresentPopup. Display and comparison then agree: a missing balance is treated as zero for both. Zero is then lower than any positive price, so the recharge link should show. I could pull the guard into a helper, but inline ternaries match the neighbouring code and keep the change small. A test should clear the money balance and reopen the gift panel through the response handler. The companion test does this with setLatitude(null), which suggests the balance is stored as the user's latitude. The test should then click the first gift and check three things: the panel is visible, the balance text equals "0", and the recharge view is visible. That last check assumes formatNumber renders 0.0 as "0", which is probably so but worth confirming.